The friend and ignore list handlers update the chat panel in different ways after a name is added or removed. Some paths call `refresh`, one calls `invalidate`, and one calls `refreshDelayed`. As a result, the panel may redraw at different times, or not at all, depending on which handler made the change. I want every add and remove path to tell the chat panel about the change through one shared route, so it behaves the same whatever changed the list. This should make later changes to the panel's update logic a one-place edit.

Several handlers in `Console` change the friends or ignores collections. After `NameableStore.removeSafe` succeeds, or after the size check on `x` passes, each one pokes `client.chatPanel` directly before building the outgoing message. Most call `chatPanel.refresh(...)`. The ignore-removal branch near the later part of the class calls `chatPanel.invalidate(...)`. The last path, which builds a `FRIEND_REMOVE` message, calls `chatPanel.refreshDelayed(...)`. Each call passes its own integer argument. These look like parallel code paths doing the same job, so the three different method names are probably accidental drift rather than intent.

The root problem is that every call site decides for itself how the panel hears about a list mutation. I have not checked whether `refresh`, `invalidate` and `refreshDelayed` actually behave differently. That needs a look before I assume anything. Either way, spreading the choice across the call sites is what lets the drift happen. I plan to route all of them through one static notifier, `RingBuffer.notifyChange(chatPanel, arg)`, which owns the update decision. That helper has to exist, or be written, in the other file. It should do whatever the common `refresh` path does today.

I could just rename the two odd calls to `refresh`. That would still leave each site reaching into the panel's API directly, and the next variant would slip in the same way. A single entry point that takes the panel as a parameter keeps the panel's own methods free to change. It also gives one place to add batching or null handling later.

I keep each site's integer argument exactly as it is, so whatever the receiving code does with it is unchanged. The control flow around each call stays the same as well: the `x >= 268435456` guard, the `checkWorld` and `x != -163646564` early returns, and the message building all remain. Only the notification call is replaced. Two edge cases matter. First, `client.chatPanel` could be null, so I need to check how the notifier handles that compared with the old direct calls. Second, any callers elsewhere that still use `invalidate` or `refreshDelayed` need a search to decide whether those methods can go.

A test should drive each add and remove path, for both friends and ignores. It should assert that the chat panel is notified exactly once when the mutation succeeds and not at all when `removeSafe` returns false. It should also check that the outgoing message is still built afterwards, so the reorder risk is covered too.